Several public methods on CommonViewModel have parameter names that don't say what the value is. Examples are `feature`, `logToken`, `apps`/`categoryId`, `applyId`/`idCard`/`subjectCard`/`principalCard`, `creater` and `wId`. The values callers actually pass are things like a customer ID, agreement type and scope, pit fee ID, shop, user and neighborhood names, or a neighborhood ID. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters so each one says what it carries. Behaviour and the network requests sent must stay exactly the same.

Right now the view model forwards each argument straight into a request object or a `netService` call. `setFeature` wraps its string in `SetFeatureRequest`. `getFeatureStatus` wraps its string in `GetFeatureStatusRequest`. `getAgreement` passes two strings through. `agencyAgreement` passes the fixed "6" plus four strings. `getReportList` builds a `ReportListRequest` from the id, `page` and `PAGE_SIZE`. `purchaseCustomerService` and `neighborInfoSale` forward a single id. The logic is fine. The problem is that the parameter names don't match what the values mean. For example, `getFeatureStatus` takes a `logToken`, but the value is really a customer id. `agencyAgreement` names its slots `idCard`, `subjectCard` and `principalCard`, but it receives a shop name, user name and neighborhood name. That makes call sites easy to get wrong.

I'm doing a pure rename of the parameters inside each method. I'm not touching method names, argument order or the way the request objects are built. Java callers pass arguments by position, so renaming parameters doesn't affect any call site and can't change which value lands in which request field. The other option would be to rename fields inside the request classes or the `NetService` signatures. That would spread into other files and could change how the request body is serialised if field names map to keys, so I'm leaving those alone. The hardcoded "6" in `agencyAgreement` stays as it is. The paging logic in `getReportList` also stays unchanged: refresh resets `page` to 1 and uses one LiveData, load more increments `page` and uses `reportLoadMoreListResponse`.

The one thing to be careful about is each method body. Every use of the old name has to become the new name, or the code won't compile. That includes the `ReportListRequest` construction and the `neighborInfoSale` pass-through. I also need to keep the order in `agencyAgreement` exactly as pitFeeId, shopName, userName, neighborhoodName, to match the current positional call. It's probably worth checking whether the `NetService` method and request constructor parameter names still use the old terms. If they do, that's a separate cleanup.

Since nothing changes at runtime, a test would just need to show that each method still issues the same request with the same argument values in the same positions. In particular, `agencyAgreement` should still send "6" first, and `getReportList` should still request page 1 on refresh and page 2 on the first load more.